Text stickers have three bugs. Auto-fitting the text size fails when it reaches the loop that shrinks the text until it fits. The sticker's opacity setting has no visible effect on the drawn text. A gradient from a previously applied text art stays on after applying one without a gradient.

In the size-fitting loop, each candidate size is applied to textPaint, the typeface is set, and a StaticLayout is built. Then there is an unconditional `throw null`, so the loop dies with a NullPointerException on its first pass and fitting never finishes. That statement has no purpose, so I'll delete it and let the loop run until a size fits. In draw, the paint colour is set (to -1, opaque white, when there is no texture or gradient), which resets alpha, and the layout is drawn straight after. Setting `this.alpha` on the paint just before `layout.draw(canvas)` makes opacity hold for every fill path. I'd rather not set it once elsewhere, because setColor overwrites it.

When a text art is applied, setGradient is called only if the art has a gradient list that yields a colour item. Otherwise gradientItem keeps the old value. Clearing gradientItem before that check fixes this. Tests should check that fitting completes without throwing. They should check that drawn pixels reflect alpha for plain white text and for gradient text. They should also check that applying a gradient art and then a plain one leaves no gradient.